The app-list sync entry point is misspelled as "ayncAppChange", and it reports its progress events with bare numeric codes such as 1207160502. That makes call sites confusing and the event codes hard to read, search for and keep consistent across files. The entry point should be spelled "syncAppChange" everywhere. Each action notification should use a readable, shared name for its code, with the same reported values as today.

Today SyncAPPListUtils exposes a static synchronized ayncAppChange(context, type, remark, handler). It calls Api.notifyActionInfo with raw literals: 1207160502 when sync starts and 1207160504 with the pending app-list count. Callers in DataHandler, ScreenLockUploadAppActivity and UpdateChooseAppActivity use the typo'd name. SyncAPPRulesUtils has an instance method with the same misspelling, and its notification codes are literals too. Some of those are questionable, since 1207160552 is reported for two different outcomes.

I'll rename the method to syncAppChange and update every caller in the same change, or the build breaks. Any call sites I haven't checked still need a search. I'll replace the literals with named constants in a shared config.ActionCode class, importing it where needed, instead of local constants per file. That gives one place for all codes. The constants that stand in for today's literals must keep the same numeric values, because the server side probably interprets them. Changing a value is a separate decision. A test should pin down that SYNC_USER_APP_START and SYNC_USER_APP_NUM equal 1207160502 and 1207160504. It should also check that the renamed method still sends the message texts and count unchanged.